Calling setMaxProgress on the progress dialog does not set the maximum. It bumps the current progress instead, so a dialog given a max of 20 and then a progress of 20 still reports that it is in progress. A failed show should also not leave the dialog needing an extra dismiss to close.

In ProgressDialogFragment, setMaxProgress forwards its argument to progressView.incrementProgress when the view exists. So the caller's maximum is added to the current progress and the real maximum never changes. isInProgress probably compares progress against that maximum, so reaching the intended end never reports completion. The fix is to forward to progressView.setMaxProgress. The null check on progressView stays. If the view is not yet created, the call still does nothing, and that behaviour is worth a separate look. In the existing dialog-flags test I can extend the check: set max to 20, set progress to 20, and assert isInProgress is false.

The second concern is counting shows against dismisses. A show passed a null transaction should fail without being counted. Then a later real show followed by a single dismissAllowingStateLoss should remove the fragment. I need to confirm how the fragment tracks shows and that a failing show does not bump the count. A test should show null, show with a real transaction, dismiss once, idle the main looper, and assert that no ProgressDialogFragment remains in the FragmentManager.